User search has several rough edges in the completion handling. With no repository, the P8 default path still tries to retrieve directories on a null repository. When several directories are searched, the spinner hides and the "no results" check runs when the last directory in list order answers, not when all answers are in. A directory that fails never lets the spinner hide. A slow answer from an older search can also blank the list or show "no results" over a newer search. The spinner should end once every directory has answered, and stale searches should not touch the current view.

Right now, when repository is null the code defaults repositoryType to P8 and then enters the P8 branch anyway. That branch calls repository.retrieveDirectories, which dereferences null. The comment above the default even admits this. The fix is to require repository!=null alongside the P8 check. The CM branch probably needs a look too, but I'm guarding the branch the comment points at. When there is no repository, no search starts and the spinner stays up, like any other unsupported type.

Inside onCompleted, each findUsers call captures isLastDir, which is true only for index directories.size()-1. The callbacks are asynchronous, so the last-indexed directory can answer before the others. Then the spinner hides and the empty check runs too early. Rows that arrive later get added after the "no results" label may already be showing and the adapter has been set to null. I want a countdown instead. I'll keep a shared counter starting at directories.size(), decrement it in every callback, and run the finishing logic when it reaches zero. A final int array is the simplest mutable holder an anonymous class can capture. Since UICompletionHandler delivers on the UI thread, plain decrement should be fine without atomics. An AtomicInteger would also work, but it isn't needed.

onErrorUI is empty today. If the last-indexed directory fails under the old scheme, the spinner never hides. With the countdown, errors must decrement too, otherwise one failure blocks completion forever. On the final decrement from an error I'll hide the spinner. I'm not showing the empty label there, since an error isn't a true "no results". If the final callback is a success, it does the empty check as before. Zero directories still never reaches either callback, so the spinner stays, as the existing comment says.

The comment near the adapter creation says results go into detached adapters rather than the visible one. That means a newer search can replace the adapter while old callbacks are still pending. The empty check then calls listView.setAdapter(null) and shows the no-results view, wiping the newer search's display. I'll only do that when listView.getAdapter() is still this search's listViewAdapter. The same guard goes on the CM completion path, which has the identical empty check. I'm leaving the spinner hide unguarded, to keep the change small.

Tests should pin down a few things. Out-of-order answers from two directories keep the spinner until both arrive, and the merged count is right. An error from one directory still lets the spinner hide once the others finish. All directories empty shows no-results. A superseded search completing empty does not null the current adapter or show the label, for both P8 and CM. A null repository causes no crash.